PublishActionHandler and ConfigManager have changed so that their members are reached directly on the type rather than through an `instance` property. Call sites in the space feed screens, such as the empty-page publish action and the "version_new" tracking parameter, still use the old form and need to be brought in line so the module builds again.

In this fragment, onLoadEmptyPageClick asks PublishActionHandler.instance to requestPublish with the user's userId3 and an empty string. Two tracking events set "version_new" to "2" or "1" depending on ConfigManager.instance.isMainPageDynamicShown(). The handler and config manager now expose these members on the type itself, probably as Kotlin objects, so the `.instance` hop no longer resolves. The fix is to call PublishActionHandler.requestPublish and ConfigManager.isMainPageDynamicShown() directly, keeping the same arguments and the same "2"/"1" mapping.

Other call sites need the same edit. HomeTabSpaceFeedsContentListFragment and SpaceContentFeedsActivity call requestPublish, and SpaceContentBaseListFragment reads the config flag. The pic-text holder delegate accessed isMainPageDynamicShown, isForward, isMinority, isContentPropModification and isContainerTop as properties and now calls them as functions, so ContentItemData's flags probably became functions too. Behavior should not change, so the check that matters is that it compiles and that "version_new" still reports "2" exactly when the dynamic main page is shown.